The worker info bean cannot tell "the server didn't send this flag" from "the server sent 0 or false". Today, sbdShowGeneralHallFlag, sbdWorkerFlag, yhAuthFlag, newTeamWorkerFlag and teamWorkerMemberFlag quietly read as 0 or false when the response leaves them out. Screens that decide what to show from them then treat a missing value as a definite "no". These five flags should keep the difference: unset when absent, and the real value when present. Each screen can then decide for itself how to handle a missing flag instead of getting a guessed default.

In WorkerInfoBean, sbdShowGeneralHallFlag, sbdWorkerFlag and yhAuthFlag are declared as int. newTeamWorkerFlag and teamWorkerMemberFlag are declared as boolean. Their getters and setters use the same primitive types. When the worker info response is deserialized into this bean, any of these keys that the payload omits keeps the primitive default of 0 or false. A caller asking isTeamWorkerMemberFlag() therefore gets false whether the server said false or said nothing. For flags that gate what the home screen and the order hall show, that difference matters.

The cause is the choice of field type, so the fix belongs in the bean. I'll turn the three int flags into Integer and the two boolean flags into Boolean, and change each getter's return type and setter's parameter type to match. The class already does this for authAfterFillFlag, which is an Integer, so the bean stays consistent with itself. I could instead add a separate "was present" marker per flag, or have the parser fill in sentinel values. Both spread the problem further. A nullable wrapper is the direct way to say "unknown". I'm keeping the getter names isNewTeamWorkerFlag and isTeamWorkerMemberFlag unchanged so no call site has to be renamed. setPassword and the other primitive fields keep their current types, because this need is only about these five flags.

The main risk is unboxing at the call sites. Any Java caller that compares getSbdWorkerFlag() == 1, switches on getYhAuthFlag(), or uses isNewTeamWorkerFlag() directly in an if condition now throws a NullPointerException when the value is null. I need to find every caller and decide, one by one, what a missing flag should mean there. Comparing two boxed Integers with == is also a trap, so I'll watch for that. Kotlin callers will now see a nullable platform type and may need explicit null handling. Each setter caller that passes a primitive will still compile through autoboxing.

Two more things need a look. First, the bean implements Serializable, and the field types are changing. If these objects are persisted or passed in serialized form anywhere, I have to check whether old data still reads correctly. Second, I'm assuming the JSON library binds by field. That is probably the case here, but if anything relies on bean introspection, an is-prefixed getter that returns a wrapper Boolean may not be recognized as a property.

A test should deserialize a worker info payload that omits all five keys and assert that each getter returns null. A second payload with explicit 0 and false should read back as 0 and false, and one with 1 and true should read back as those values. These cases pin down the three-way distinction that this change exists to keep. Tests at the call sites should cover the null branch wherever a screen reads one of these flags.